In the news list, picture rows sometimes show the wrong images. A row whose item has only two small pictures can still show a third picture, left over from an earlier item that had three, when the list reuses that row while scrolling. An item with more than three pictures currently shows no pictures at all. Rows should show only their own pictures: two-picture items leave the third slot empty, and items with four or more pictures show their first three. Stale or missing thumbnails make the feed look broken and misleading.

In NewsListAdapter.getView, a picture row splits item.getSmallPic() on ";" and switches on the array length. The cases fall through, so length 3 loads image3, then image2, then image1 through ImageLoader2.loadRoundedImageWithError. Nothing ever resets image3 for length 2. A convertView that earlier held a three-picture item keeps its old third drawable, and a pending load may still be in flight for it. The comment already admits that lengths above 3 match no case and load nothing, so a four-picture item gets blank slots.

The smallest fix keeps the fall-through switch and switches on Math.min(length, 3), so four or more pictures behave like three. Before the switch, when there are fewer than three pictures, I clear image3 with Glide.clear and then set its drawable to null. Glide.clear matters because ImageLoader2 probably loads through Glide, so a request still pending on that view could finish later and put the stale image back. Nulling the drawable alone would not stop that. I could clear every slot before each bind instead, but the shown slots get loaded anyway, and only image3 can be stale here. The one-picture case and what it does with image2 still need a look before I rule out the same problem there. I also need to update the comment about more than three entries.

The test should build the adapter inside a real NewsActivity and feed it three items parsed with Gson: one with three pictures, one with two, and one with four. Binding the three-picture item must give image3 a drawable. Rebinding that same row for the two-picture item must leave image3 with no drawable. A fresh row for the four-picture item must still show a third image. The test should run on a loading or error placeholder so it never needs the network.